The crash-guard object in app.fensatix is called FensaTix, a name that says nothing about what it does. It should be known by a descriptive name that states its job, so that call sites in the ANR, analytics and events code read clearly. Guard behaviour stays as it is.

ReportUploadCallback.a first asks FensaTix.isTracked(AnrReporter::class.java) and returns early if that is true. It then works through the upload response inside a try, and any Throwable goes to FensaTix.report under the AnrReporter class. The same isTracked/report pattern, and in places handleThrowable, runs through AnrReporter, AnrDetector, ReportComparator, RestrictiveEventCache, OnDeviceEvents and ScheduledTask. The guard's name hides what it does, so I am renaming it to CrashShieldHandler, which names its role as a crash shield, and keeping it in the app.fensatix package.

This is a pure rename. A typealias or a deprecated forwarding object would avoid touching every caller, but it would keep two names for one thing alive, so I am updating every import, call and comment that mentions FensaTix. The other files that change need the same edit. Any remaining references in files I have not opened still need a search. The behaviour has to stay identical: the early return while the class is tracked and reporting under AnrReporter::class.java. Existing tests should pass once their references are renamed. A test should pin that a tracked class still short-circuits the callback.